Several UI tests each carry their own private copy of the same view-walking helpers, such as collecting the texts under a view or clicking a text. The copies differ slightly and drift apart. The home tab test should use one shared set of helpers without changing what it checks.

HomeFragmentTest adds HomeFragment to a bare FragmentActivity and waits until "Shop by category", from the stub CMS data, appears among the texts under the window's decor view. It does this with its own private texts function. That function walks ViewGroups recursively and collects the text of every TextView, whether or not it is visible. WebViewTest and ProductDetailTest keep similar private helpers, and some of those skip views that are not shown. I am moving these helpers into AppTest so every test uses the same version, and deleting the local copies along with their View, ViewGroup and TextView imports.

The shared texts function keeps only shown TextViews by default. That fits the tests that run in MainActivity, but it would change this test's behaviour. Here the fragment sits in a plain activity, and its views may not count as shown in the test environment. So I pass shownOnly = false, which keeps this test's old rule of collecting every TextView. The assertion and the await stay the same. The test should still pass, showing that the shared walk finds the CMS container title just as the old one did.